The games test suite and the snapshot and callback code have grown some extra pieces. One test covers leaderboard best-score handling. One snapshot assertion looks inside the cover teleporter's private temp directory. `SnapshotMetadata` has a description getter that nothing seems to need. The data callback handles status codes by hand. I want all of this trimmed so the tests check only public behaviour and all callbacks finish through one shared path.

Today `CallbackStub.onDataReceived` for `kind == 6` checks `dataHolder.statusCode` itself. On 0 it calls `source.setResult`, and otherwise it calls `fail(new Status(...))`. This probably repeats what the shared `complete` helper already does for other kinds. I plan to route it through `complete(dataHolder, dataHolder)` so status handling lives in one place. Before that, I need to confirm that `complete` reads the status from its first argument, sets the second as the result on success, and fails with the same `Status` code otherwise. If it differs, a non-zero data result could start to look like success.

`aLowerScoreDoesNotReplaceABetterOne` tests leaderboard ranking semantics, which the rest of this change doesn't touch, so I'm dropping it. With it goes its check that submitting to the unknown board "none" fails with code 10. I should look for another test that still covers a failing data result on this path. The snapshot test asserts on `cover.f.listFiles(...)`, which reaches into a teleporter field. I'm removing that line and keeping the `toString` and content round-trip checks. `getDescription` can go because `toString` reads the `description` field directly, but I still need a project-wide search for callers first.